The app's small view helpers live in a class named `j`, under a package whose name says nothing about what it holds. Its methods `O` and `P` are just as opaque. Readers of the payment screens can't tell what those calls do. The helpers should have clear names and a sensible home.

In PayInfoActivity, `j.P` shows a short toast when the test payment config is enabled. `j.O` sets the price TextView from the `R.string.price` resource, parsed as HTML. Both helpers are fine in behaviour; the trouble is only the naming. I am moving the class into `app.common` as `UiHelper`, next to the other common code, and renaming the methods to `setHtmlText` and `showToast`. I'm doing a straight rename rather than inlining `Html.fromHtml` and `Toast.makeText` at each call site, because several places share these two calls.

Every caller has to switch at the same time, or the build breaks. That covers MainActivity, PaymentDialog and MorePaymentDialog, plus the import here. The text helper `a_2.p`, which PetListFragment uses, gets the same treatment and becomes `StringHelper.join`. Behaviour should not change: the toast text and the HTML price rendering stay exactly as they are. A compile check across the project, plus a search for leftover references to the old package, is the main thing to confirm.